When a user taps a scan option chip (PDF or image) on the capture-document screen, nothing records the choice. The scan's export type should follow the chip that was tapped, so the later export and share steps know whether to produce a PDF or keep the captured image.

Today ViewCaptureDocument's companion exposes static click entry points such as onCaptureClick, which the click dispatcher calls by index. Nothing handles a scan option chip, so the export type stays whatever it was before. ExportConfig now holds a nullable exportType string, and the share path in ClickHandler compares it against the PDF string to decide between sharing the image file and sharing a PDF. That means the chip handler only has to write that field. I'm adding a static onScanOptionClicked(fragment, options) next to onCaptureClick and keeping the same static style so the dispatcher can reach it.

It stores fragment.getString(options.label), the localized label, not the enum name. That is because the share check compares against a resource string rather than the enum name. One edge case is that the PDF option's label resource is scan_export_pdf, while the share check uses more_tools_Pdf. Those two need to resolve to the same text, so that still needs a look. A test should check that tapping PDF and then IMAGE leaves exportType equal to the matching string each time.